Event batches are always posted to one fixed service address, ignoring the log server address that the SDK's remote config now delivers. Sends should go wherever the applied config says, so logging can move servers without an app update.

Today EventSendTask builds its EventRequestTask with ServiceUrls.url, a fixed address. The config reply from the initiate request is stored and applied through RemoteConfig, which is probably where the log server address now lives. So the send should ask RemoteConfig.getLogServerAddress() at send time rather than capture a constant. That way a config applied after start-up is picked up by the next send. I still need to check what that getter returns before any config has been applied, because a null or empty URL would reach EventRequestTask.

EventConfig is being reworked to read SharedPreferences on every call. Its interval accessor is now getMaxTime(), and EventCheckTask already moves to it, so the last-check update after a send must switch too. EventConfig documents that value in milliseconds. EventCheckTask divides it by 1000, but this comparison uses the raw value against elapsed seconds, and that units difference needs a separate look. A test should pin down that a send posts to the address from the applied config.